When the ERP connection behind a BdeManager has gone away, calling BIIUtil.expireImplementationInRR should give the caller an IStatus with ERROR severity rather than an exception or a misleading status. Nothing in the runtime repository tests checks this yet. Callers rely on the status to report failures cleanly.

RuntimeRepositoryTest already checks that expireImplementationInRR returns an ERROR status whose text contains "not registered" when the component is unknown. No test covers the case where the transport itself is dead. That is the situation a user hits when the ERP server restarts or the network drops while a BdeManager is still cached. Whether the util currently catches the connection exception and wraps it, or lets it escape, still needs checking against BIIUtil. The test will tell me. If it fails, the wrapping belongs in BIIUtil.

I want a connection that was valid once and then lost, not one that never existed. So I start an ErpServer, take its port, get a BdeManager from JCAPlugin.getDefault().getBdeManager with the same style of arguments the other tests use, and then stop the server before the call. That goes through the real manager-creation path and then fails on the wire. I assert only the ERROR severity. I leave the message text alone because the underlying I/O message probably differs between platforms.